The PNG writer is built around an older output wrapper and an older image model. It only accepts a PngOutput destination, and it writes pixels by hand-copying a byte buffer into a PdfImage3. The rest of the imaging code now uses a general stream base type and an int-based pixel path, so this writer no longer lines up with the current APIs. The writer should accept the common stream type as its output and write raster images through the current image rendering and writing entry points.

Today PngWriter keeps its destination as a PngOutput. setOutput accepts only that type and throws IllegalArgumentException for any other non-null object. encodeImage wraps output.getOutputStream() in a MemoryCacheImageOutputStream for the high-bit-depth path. writeRaster builds a PdfImage3 from width and height and sets its header from the ImageSaveOptions afterwards. It then pulls the raw byte buffer, copies the bytes returned by PixelUtils.getPixels into it with fillPixels, and calls PdfImage3.write. This is tied to the older types. I infer that PixelUtils.getPixels now returns an int array and that PdfImage3 now takes its save options in the constructor, so this code no longer matches those APIs.

I plan to move the field and the instanceof check in setOutput to StreamBase and use its toOutputStream() in encodeImage. Null still leaves the output unchanged, and other types still throw. In writeRaster I pass imageInfo directly to the PdfImage3 constructor, so the header comes from the options and is not set after construction. I wrap the int pixels in a MatrixStore sized to the image's width and height, hand that to renderBitmap, and finish with PdfImage3.writeImage. That keeps the pixel layout owned by the image class rather than copied by hand in the writer. setSmooth still follows whether the color model has alpha.

Callers that pass a PngOutput need a look. If PngOutput is not a StreamBase, they will start hitting the exception. Tests should check that a StreamBase output is accepted and another type is rejected. They should also round-trip an opaque image and an image with alpha, and check that the written dimensions and pixels match the source.